In FormattedTextFieldCS, each *_replayMethod wrapper sets inTSL to true, calls the matching superclass rep function, and then clears the flag. If the superclass call throws, the flag is never cleared. The object then stays in the "inside TSL" state, and later direct calls that should be refused get through. Every replay wrapper in this class should always put inTSL back to false when it exits, whether the call returns or throws. Return values and exceptions should pass through unchanged. The sibling CS classes need the same behaviour.

Right now each replay wrapper in FormattedTextFieldCS does the same three things. It sets inTSL = true, stores the superclass result in a local ret, and then sets inTSL = false before returning ret. This applies to SetCaretPos, SetSecure, Delete, Insert, Set, SetSelection, Activate, PrintMicTree, PrintTree, makeObjVisibleCoord, Type, Click, DblClick, MouseDrag, SetFocus, makeObjVisible and prepareObject. The flag exists so that the gated final rep functions can tell a legitimate call made during replay from a direct one. The clear, though, only runs on the normal return path.

The cause is simple. If super.edit_set_rep_func, or any of the others, throws a RuntimeException or an Error, control skips the inTSL = false statement. The field stays true. Every gated call made afterwards on that instance then passes the check, so the gate stays open until some later wrapper happens to finish normally. Replay code deals with GUI objects and arbitrary argument strings, so an exception from the superclass is quite plausible.

I'll move each superclass call into a try block that returns the call's value directly, and reset the flag in a finally block. That makes the reset unconditional without changing the result. The local ret is no longer needed, because the finally runs after the return value has been computed, so the returned Retval is identical. I considered catching Throwable, clearing the flag and rethrowing, but try/finally is the idiomatic form and passes exceptions through unchanged. I also considered pulling the pattern into a shared helper that takes a lambda. That would touch many signatures and clash with the explicit super.xxx calls, so I'm keeping each wrapper's shape and only adding the guard.

One edge case is re-entrancy. If a wrapper is reached while inTSL is already true, the finally still sets it to false rather than restoring the previous value. That is exactly what the current normal path does, so behaviour on success is unchanged. I'm not altering the nesting semantics here. Methods that have no replay wrapper, such as the obj_mouse_move and obj_text_click rep functions, are not touched.

The same set/call/clear pattern repeats in LWTextFieldCS, LWTextComponentCS and CalendarCellCS, and probably in further CS classes, and they all need the same treatment. CalendarCellCS assigns to a local rv and returns it after the block, and I can keep that form with the assignment inside the try. The existing comments about clearing before returning stay valid and can move into the finally blocks. I should still search the project for any remaining "inTSL = true" that is not followed by a try, so nothing is missed.

A test should pin down three things. First, when a superclass rep function throws, the exception reaches the caller unchanged and inTSL is false afterwards. I can check the flag indirectly: a direct call to the matching gated final method should be rejected again right after the failed replay call. Second, on a normal return the Retval matches what the superclass produced. Third, while the superclass call is running, the flag is still true, so gated overrides reached by dynamic dispatch still pass.